The hashCode method in EamBatchDetailExecuteInfo declares a local PRIME of 59 but never uses it, because every field step multiplies by a literal 59. This is a small readability and static-analysis cleanup: the unused local draws warnings, and keeping a named constant next to a repeated magic number invites the two to drift apart. The same pattern exists in other batch entities, such as BatchTaskSquence. The computed hash values must stay exactly the same, so equals/hashCode behaviour and any hash-based collections of these entities are unaffected.

Right now hashCode in EamBatchDetailExecuteInfo sets int PRIME = 59 and result = 1. It then folds in each field, from groupExecuteId through detailId, detailName, detailDemo, className, cronExpression, executeStatus, failInfo, sourceType and batchProcDate to failHandlerTag. Each step is result * 59 plus the field's hashCode, or 0 when the field is null. PRIME is therefore a dead local. Someone editing the multiplier later could change PRIME and think it had effect.

I see two options. I could delete PRIME and keep the literals, or I could use PRIME in every step. Using it is the better fit: the name already exists, it documents intent, and BatchTaskSquence has the same shape, so I will make the same edit there. Because PRIME equals 59, swapping the literal for the variable gives identical arithmetic. The field order, the null-to-0 handling and the starting value of 1 all stay as they are, so every hash stays bit-for-bit the same. I am not touching the matching equals method or the field list. Any mismatch between fields in equals and fields in hashCode is a separate question, and I will only check it, not fix it here.

This fits a wider cleanup underway that replaces magic values with named ones. In MainConversionTask, literal strings such as "ONCE", "GROUP", "DELETED", "ONUSE" and the "jobScheduler" data-map key are moving to BatchConstants. Other entities probably have the same unused-PRIME pattern and are worth checking. A test should pin hashCode for a fixed instance to the value from the old formula, including a case with some fields null. It should also confirm that two equal instances still produce the same hash.